The SDK error code 10007 is hard-coded as a magic number in many retry and guard checks across the app, including the storage check in ThunderSettingFragment. Nothing tells a reader that it means a network failure. Replace these literals with a named SDK constant so the meaning is clear and the checks stay consistent.

In getFirstStorage, ThunderSettingFragment reads DMStorageInfo from DMSdk.getInstance().getStorageInfo(). It returns early when the info is null, when errorCode equals 10007, when diskStatus is not 4, when diskRepair is neither 0 nor 2, or when the mount status is not 1. The 10007 literal appears the same way in several presenters and activities, such as CheckDiskFixActivity, MoreSettingActivity and DiskInitActivityP. There it decides whether to throw a RetryException or to loop again. Each copy is a bare number, so nothing ties them together.

I point all of them at DMRet.ERROR_NETWORK from the dmsdk model package and import DMRet in each file. I am not adding a local constant per class, because the value belongs to the SDK's return codes. Behaviour must not change. DMRet.ERROR_NETWORK has to equal 10007, and I still need to confirm that in the SDK. The redundant null check in this condition stays untouched. A test can check that the constant is 10007 and that getFirstStorage still returns early for that code.